Several Robolectric test classes each keep their own copy of the same small helpers. They wait for a screen's floating tip to show a given text and then idle past it. They read a TextView's text out of a dialog, or "" when the dialog does not hold it. They describe the next started activity. The copies have drifted apart: some check the tip's visibility and some do not, and some crash on a missing message view. One shared, consistent version should serve all the tests, so that tip and dialog assertions behave the same everywhere.

In ControlPanelTest I have a static tipShows(Activity, String). It looks up R.id.toast, waits until its text equals the expected string, then idles the main looper for four seconds so the tip slides away. It never checks that the tip is visible. WechatResultTest has assertTip(expected, tip), which does check visibility. LoginTest inlines the same wait-and-idle. MapButtonsTest has its own message(Dialog) and next(MainActivity). ScanCarTest has latestMessage(). These are all the same few ideas written slightly differently.

I'm moving them into AppTestBase as public statics: tipShows(TextView, String), text(Dialog, int) and next(Activity). tipShows takes the tip view and not the activity. WechatResultTest already holds the view, and I don't want the base class to assume every screen's tip lives at R.id.toast. I keep the visibility check from assertTip. Otherwise a tip that is still hidden, or still fading out with the same text, could satisfy the wait early. The null-tolerant text(Dialog, id) replaces the direct casts in MapButtonsTest and WechatResultTest, which would have thrown on a dialog without android.R.id.message.

In this file I delete both local helpers and the now-unused Activity import. The two call sites in the navigation and return-car tests then pass panel.findViewById(R.id.toast) and outside.findViewById(R.id.toast). The existing text(unlocking, R.id.unlock_text) call resolves to the inherited helper unchanged. Imports for Looper, Duration, Dialog and TextView probably still serve other code here, so I leave them. The tests themselves should keep asserting the same strings: "No map app found" and "You are not in a return area.". The only difference is that the wait now also requires the tip to be visible.